The doctor list screen misbehaves in several ways. When two responses arrive close together, the list can show the wrong results, because what gets displayed depends on whichever response finished last. Load-more asks for one page more than the total count requires. A failed first-page request can push the page number below zero. When the network request fails outright, the pull-to-refresh and load-more spinners never stop and the page number is not rolled back. I want each response to display its own results, paging to stop at the right point, and every failure to end the spinners and leave the page number valid.

Right now the three request callbacks parse the response into the `doctors` field and then send an empty message to `handlerForRefresh`. The handler then reads `doctors` when it runs, not when the message was posted; the comment on it even warns about this. So if a refresh and a load-more, or two quick refreshes, both finish before the main thread handles the first message, both messages read the same, newer list. A load-more can then append the refresh's list, or a refresh can replace the list with load-more data, and some results are simply lost.

I will pass the parsed list with the message itself, using `obtainMessage(what, doctors)`, and have the handler cast `msg.obj` back to `List<DoctorBean>` for `setData` and `addData`. Each message then carries exactly the list that came with its response. A lock or a per-request copy of the field would also work, but they add state when the message already has a slot for this. The cast is unchecked, but only these callbacks post these two `what` values, and they always attach a list, since an empty `ArrayList` is used when parsing gives nothing. The constant's comment and the handler comment should now say that results travel in `msg.obj`.

The load-more guard is `count > page * size`, which checks how many items the current page starts at, not how many have been loaded. With count 20 and size 8 it passes at page 2 (16) and asks for page 3, which is past the end. Comparing against `(page + 1) * size` counts the pages already fetched: it passes at pages 0 and 1 (8, 16), fails at page 2 (24), and loads pages 0 to 2, which covers all 20. When the check fails, the existing branch already calls `finishLoadMore`. I also need to fix the comment's worked example.

When the server returns a non-success code that isn't 401, the callbacks run `page--` to undo the load-more increment. But the same path runs for a refresh, where page is probably 0, so it can go to -1. The next load-more would then request page 0 again and the guard arithmetic would be wrong. Clamping with `Math.max(page - 1, 0)` keeps the undo for load-more and stops page from going below zero.

None of the three callbacks handles a transport failure. There is only the success callback, so a timeout or a dropped connection never sends `Fail`. I will override `onError` in each callback: call super, roll page back with the same clamp, and send `Fail`. The `Fail` case in the handler probably finishes both indicators the way the success cases do, but I still need to check that. All three request methods get the same edits, because they differ only in which endpoint they call.

Tests should cover four things. Two responses handled back to back must each add the list they carried, not the latest one. With count 20 and size 8, load-more must stop after page 2. A failed refresh at page 0 must leave page at 0. A simulated network error must finish both the refresh and load-more indicators and undo the load-more page increment.